The UI tests drive the screens by calling setText and performClick straight on views. That skips how a user actually interacts: nothing checks that a field is visible or enabled before typing into it, or that a button can really be tapped. List rows are picked by adapter position after forcing a made-up layout. The tests should act through the screen the way a person would, so that they catch screens a real user could not operate.

Today the feedback test casts the feedback_content view to EditText and calls setText on it, then calls performClick on feedback_submit. That succeeds even if the field is hidden, disabled or covered. Other tests have the same weakness. Some also measure and lay out a RecyclerView at fixed sizes just so they can click the view holder at position 0, which ties them to row order instead of to what the row shows. I want one shared test helper, Screen, used in every test. Screen.type enters text into a field, Screen.tap taps a view, and Screen.tapText taps the row in a list that shows a given string. Any checks on whether a user could reach the view live in the helper, so each test stays short and the rules stay the same everywhere.

For this test the change is small. Swap the cast and the two calls for Screen.type and Screen.tap, and drop the EditText import. The wait on isFinishing and the assertion on the uploaded feedback report stay as they are. The helper itself, and the other tests that move over to it, still need checking so they behave the same way. For example, typing through the grid password field's inner EditText has to keep working.